Several local variables and parameters in the audio player code have names that mislead the reader. In the Screen class, one name, whichWidth, is used for two different things: the pixel width of the elapsed-time label in the paint code, and the filled part of the progress bar. Both sleep loops catch their InterruptedException as whichEx. Related files have similar problems, such as a "biggest" header size that is really a minimum and a "newCurrent/oldCurrent" pair that is really a position and a step back. The names should say what each value holds so the drawing and stream code is easier to follow. Behaviour should not change.

In Screen's loaded-file drawing code, whichWidth holds the stringWidth of elapsedLabel in labelFont. It is subtracted, along with w1, w2, w3 and 2*marg, from margin+graphWidth to place the label just left of the elapsed time. In the progress-bar routine a separate local with the same name holds (percent*w)/100. That is the width of the dark fill, and the light fill covers the rest, w minus that width. Each is its own local, so nothing clashes. The shared name "which" just tells the reader nothing, and reusing it makes the two methods look related when they are not. I'll call the first labelWidth and the second filledWidth. The two exception variables in the sleep loops are ignored, so the conventional e is enough.

I'm keeping this to renames only. It's tempting to also tidy the empty catch blocks or the hard-coded offsets like 15, but that would mix real behaviour changes into what should be easy to review. Every use of each local has to be renamed together. For whichWidth that means the drawString x coordinate and both fillRect calls. A missed one would either fail to compile or, worse, bind to another variable in scope. In the progress routine, w and h are already names in scope, so filledWidth must not collide with them.

The same pass covers the other files. Parameter names on getAmplitudes (size) and Cut (delete) change through AudioPlayer and AudioControl, which is safe because Java callers pass arguments by position. In the rewind logic of the stream classes, the local pair becomes current and back (pos and back in WavAudioStream), and the header parser gets minHeaderSize, waveMagic and chunkSize. No test can tell these renames apart from the old code. What a check should confirm is that the label position, the progress fill split at a value like 40%, and the rewind skip distances come out exactly as before.